The view holder used for palliative care rows in the multi-type adapter is called DetailHolder2. The name says nothing about what it holds, so it is easy to mix up with other detail holders and hard to find when working on the palliative list. Rename it so the name reflects that it carries a PalliativeBinding for palliative care entries. Behaviour must not change.

Today MultiTypeAdapter inflates the palliative card layout, looks up its child views, builds a PalliativeBinding from them, wraps the card view in a DetailHolder2, and sets the holder's binding field before returning it. In the bind path for view type 14 it casts the view holder to DetailHolder2 and fills the binding's text views from a BeneficiaryBean2, such as tvSecretariat from secCode and tvCaseType from caseType. The class itself only holds a public PalliativeBinding field and a constructor that calls super, so nothing but the name needs to change. I am renaming it to PalliativeCareHolder and moving it to a file that matches the new name.

In the adapter, the only work is swapping the type at the creation site and at the cast in case 14. I keep the pattern where the creator sets binding right after construction, because the class comment says the field starts null and callers must fill it. I need to search the project for any other DetailHolder2 references, since a missed cast would not compile and would fail the build. A test should check that case 14 binds to a PalliativeCareHolder with non-null binding and fills the secretariat and case type text.